The dBase II field-descriptor parsing in dBase2 compares the field type byte against bare numbers (78, 67, 76). These are hard to read and easy to get wrong. The type checks should say plainly which dBase field types (N, C, L) are accepted, with no change in behaviour.

When reading each field descriptor, the code takes the type byte at offset j + 11 and accepts the field only if it equals 78, 67 or 76. It then reads the decimal count from j + 15 only when the type is 78. Those numbers are the ASCII codes for 'N', 'C' and 'L', the numeric, character and logical types of dBase II. As bare integers a reader has to decode them, and a typo would slip past review. The trailing comment "Only some datatypes are allowed" does not say which ones.

I'll use char literals in both comparisons. Java widens the byte and the char to int, so each check gives the same result as before. I could add named constants instead, but the single letters are the standard dBase type codes and read clearly in place. Nothing else changes. A test should confirm that N, C and L fields still parse, that only N reads decimals, and that other type bytes still go to the else branch.